The filter screen and its slider label formatter call the logarithmic range slider using names the slider doesn't offer. Converting a slider position back to a real value, and setting the current range and borders, fail to resolve from those callers. The slider should accept those calls.

The slider stores positions as base-10 logarithms of real values. The companion LogarithmScale converts with toLogValue, so 1 000 000 maps to 6.0, and fromLogValue converts back, rounding to three decimal places. setRange(from, to, minBorder, maxBorder) pushes the log-scaled values into setValues. The callers use different names: a static fromLogScale on the slider, an instance setBorders with the same four doubles, and toRealValue on the scale object for the label formatter. Nothing answers to those names, so the calls don't link.

I could rename the existing methods, but that would break whatever already calls setRange, toLogValue and fromLogValue. Thin forwarding methods are the smaller risk. fromLogScale and toRealValue both delegate to fromLogValue, so they keep its rounding, and setBorders delegates to setRange with the arguments in the same order. A test should check that toRealValue(6.0f) and fromLogScale(6.0f) both equal fromLogValue(6.0f). It should also check that setBorders leaves the slider in the same state as setRange.